In the discussions list, scrolling quickly can leave a row showing another user's profile picture. A recycled row may also keep the previous row's picture until its own arrives. Each row should show only its own author's picture, with the default profile picture shown until that picture loads.

Right now onBindViewHolder in DiscussionsAdapter calls the shared Volley ImageLoader's get with a listener that writes into viewHolder.profileImage. It keeps nothing from that call. When RecyclerView recycles the holder for a new row, the earlier request is still live. Its response can come after the new row is bound and overwrite profileImage with the old author's picture. Also, nothing clears profileImage before the new load, so the old bitmap stays visible in the meantime. For rows whose path fails the URL check, it may stay for good unless some other branch resets it; I still need to look at that.

My plan is to store the ImageContainer that get returns in a field on the ViewHolder. At bind time I cancel any stored request first, then set R.drawable.ic_profile_default before deciding whether to load. I prefer cancelling to comparing URLs inside the callback, because it also stops the now-useless network work. A test should bind a holder to row A, then rebind it to row B before A's image arrives, and check that A's bitmap never lands and that the default shows until B's picture comes.